The file transfer privacy screen, FileTransferPrivacyFragment, lists private photos and videos that the user can pick to send, and it should show them the same way the other transfer pickers do: a thumbnail per item, a play icon and duration for videos, and a selection mark that updates in place. Today the shared adapter's media-picker mode only knows the older payload selection screen and its item type. The privacy screen therefore cannot use it. It should be able to, so that picking private media before a transfer looks and behaves like the rest of the transfer flow.

In DetectVideoAdapter the host object is fixed for the adapter's lifetime, and an integer type picks which host it expects. For type 7 the adapter casts the host to PayloadSelectFragment everywhere. getItemCount reads mediaList.size(). The bind path pulls mediaList and durationCache and treats each entry as a MediaFileItem, checking isVideo to show the player icon and duration. onCreateViewHolder inflates item_transfer_media_one through that fragment's getActivity(). The partial bind with payloads looks up the item again to toggle ivSelect on "PAYLOAD_SELECT". The class comment above the host list also names PayloadSelectFragment for value 7.

What I need is for type 7 to serve FileTransferPrivacyFragment instead. That fragment keeps its data as mediaItems, a List<LocalMediaInfo>; selectedPaths, a Set<String>; and videoDurations, a Map<String, Float>. So every type 7 cast changes to FileTransferPrivacyFragment, and the item cast changes from MediaFileItem to LocalMediaInfo. The field names also change, from mediaList and durationCache to mediaItems and videoDurations. The fragment declares these as interfaces, not ArrayList and HashMap, so in the bind path I type the locals as List and Map and add the java.util.Map import. I leave the local variable names alone to keep the edit small, even though they now read a little oddly.

I could keep PayloadSelectFragment as the host and copy the privacy fragment's items into its shapes, or add a new type number. Copying would split the selection state across two lists that can drift apart. A new type would leave a dead path behind. The privacy fragment already owns the list, durations and selected paths, so the simplest route is to point type 7 at it directly. The adapter lives in another package from com.daldato.cloneapp.filetransfer, so the fragment's three fields have to become public. Otherwise the adapter cannot read them.

Some things still need a look. LocalMediaInfo must expose isVideo and whatever else the unchanged bind code reads, such as the path used for the thumbnail and for the duration lookup. The videoDurations key is a String and its value a Float, so any formatting of the cached duration has to match those types. I also need to check that LocalMediaInfo is already imported or resolvable here. selectedPaths is probably what the bind code and payload path consult to decide the select mark, so that read must use the new host too. The PayloadSelectFragment import and any other references to it in this file should be checked for leftovers. The fragment currently holds a LocalMediaAdapter, so the code that constructs its adapter probably has to switch to DetectVideoAdapter with type 7. That change lives outside this file.

Edge cases: an empty mediaItems must give a count of zero without touching anything else. A non-video item must skip the duration lookup entirely. A video whose path has no entry in videoDurations should not crash the bind. The payload branch only runs when the payload list is non-empty, and otherwise falls through to a full bind, which must also work with the new host. Passing the wrong host for type 7 would now throw a ClassCastException at the first count or bind, so the constructor call site has to be right.

A test should build the adapter with type 7 and a FileTransferPrivacyFragment holding a mix of photos and videos. It should check that getItemCount equals mediaItems.size(), and that video rows show the player icon and a duration from videoDurations while photo rows do not. It should also check that a "PAYLOAD_SELECT" partial bind makes ivSelect visible for an item in selectedPaths without rebinding the whole row.